When I pick a photo for the back image, it only appears for one of the picker's sources. The picker answers with several request codes (7457 to 7460), and only the 7458 result is decoded and shown. Photos from the other sources probably never reach the screen: the back image stays empty, the placeholder text stays visible and the screen still counts as having no photo. Every picked photo should be shown the same way, whatever source it came from. A decode or display failure should be recorded and should leave the photo state as it was.

In `onActivityResult`, an anonymous `i.a.a.a_2` named `imagePickerCallback` is created before the request code is checked, but its body is empty. The only code that displays a photo sits inline in the `requestCode == 7458` branch. It resolves the URI to a file and calls `b.b.a.c.a_2.d0`. It then decodes the file with `fixImageOrientation` and wraps the bitmap in a rounded drawable: `a.h.d.l.a_2` from Lollipop up, `a.h.d.l.c_2` below. It calls `b(true)` on the drawable, sets it on `backImage`, hides `placeholderText` and sets `hasPhoto`. An inner catch records decode and display failures. An outer catch prints and logs failures in getting the file.

The other codes (7460, 7459, 7457) probably hand their result to the picker through that callback. Because the callback does nothing, those photos are dropped. That is the bug.

I will move the decode-and-display block into the callback's file method, `a(File)`, and have the 7458 branch call `imagePickerCallback.a(photoFile)` and then return. The other choice would be to copy the inline block into each branch. That would leave several copies of the drawable setup to drift apart, while the callback already exists for exactly this purpose. Inside the anonymous class, the context passed to `fixImageOrientation` has to be `MainActivity.this`. `getResources()`, `backImage`, `placeholderText`, `hasPhoto` and `recordException` resolve to the activity as before. I still need to check that those members can be reached from the inner class.

Error handling keeps its current split. The callback catches its own exceptions and records them, so decode failures still do not reach the 7458 branch's outer catch. That catch still only deals with failures in getting the file, and `hasPhoto` keeps its old value in both cases. The comments above the callback and in the 7458 branch need rewording to match. A test should pick a photo through a source other than 7458 and check three things: `backImage` gets a rounded drawable, `placeholderText` is `GONE`, and `hasPhoto` is true. A second test should feed an undecodable file and check that the failure is recorded and `hasPhoto` is unchanged. The 7458 path should be checked again to confirm it behaves as it does now.